The cookie sync job always posts consent data to one fixed production API address, so it cannot be pointed at a staging or local server. The base address should be overridable at runtime, defaulting to production. The job's log tag should also match the SDK's "axeptiosdk" tag.

CookieSyncJob parses the content:saved payload into a WEBContentSavedEvent to pull out the token. It then posts the raw payload to a URL built from a hardcoded base plus the appId and preferencesId path. Because the base is a literal, there is no way to aim the request at a test backend. I can read the base from the "consent.api.url" system property and fall back to the current production address, so default behaviour does not change. A system property needs no new constructor parameter or wiring through the repository. FlushEventsJob gets the same lookup for consistency, which means the other hardcoded endpoints still need a look. The property value should have no trailing slash, or the path will get a double slash.

While here, I'm changing the parse-failure log tag from "consentsdk" to "axeptiosdk" to match the rest of the SDK. A test should set the property and check that the request URL uses the override with the right path. It should then clear the property and confirm the production default comes back.